The receiver test checks too little. It calls DataReceiver.onReceive directly with a made-up action, inside a hand-made context wrapper. So it never finds out whether the app is actually registered to hear the boot broadcast, and a broken or missing manifest registration would still pass.

The test should send the real boot-completed broadcast through the application and check that the data service gets started. It should also check that nothing starts when the service is already running. This matters because starting at boot is the whole purpose of the receiver.

Right now the test builds a ContextWrapper around the application and overrides startForegroundService to record the intent it gets. It then hands that wrapper to a new DataReceiver along with an arbitrary "any.action" intent. That exercises only the body of onReceive. It bypasses intent filtering altogether, so the manifest's receiver entry and its action are never checked. The name anyBroadcastStartsTheServiceInTheForeground even treats accepting any action as the behaviour under test, which is the wrong thing to pin down.

I'll drop the wrapper and the captured field. In their place goes a helper that calls app.sendBroadcast with Intent.ACTION_BOOT_COMPLETED, then idles the main looper so Robolectric dispatches to manifest-registered receivers. It returns shadowOf(app).getNextStartedService(). The downside is that I can no longer observe startForegroundService as distinct from startService on the application shadow. The service half of the test still covers the foreground part: it builds DataService from the started intent, runs startCommand, and asserts isRunning and a last foreground notification. The first test then asserts that the returned intent's component class is DataService. The second test creates the service first and asserts that the helper returns null.

Both tests now rely on the manifest declaring the receiver for BOOT_COMPLETED, and I should confirm that entry exists. They also rely on AppState.reset() in setUp still clearing whatever DataService.isRunning depends on, so the tests don't leak into each other. The imports change to match: ComponentName and ContextWrapper go, and Looper comes in. What the tests should pin down is the full path from the real boot broadcast, through the manifest, to the DataService start, and the no-op when the service is already up.